The toString label-building helper exists in several copies under different packages (formatting, text, app.util) with different method names (v, newBuilder, beginLabels, fromParts). Each model class picks one at random. We want one shared helper, used the same way everywhere, so these classes stay consistent and easier to maintain.

In this class, toString of SelectSessionsData imports LabelFormatter from the formatting package and calls its v method to start a StringBuilder. That builder opens the label, then takes sessionNo and sessionName with their separators, and ends with ", courseNo=". After that, ExamUtils.appendIntegerFirst takes over for the Integer courseNo. Sibling classes do the same job through other copies: text.LabelFormatter.newBuilder, text.LabelFormatter.beginLabels, app.util.LabelFormatter.v and text.StringBuilders.fromParts. Having several names for one operation is the real problem, not any one call.

I'm pointing every caller at a single a5.LabelFormatter with a clear method name, builderOf, rather than picking one of the existing variants. The name v is opaque, and keeping any of the old packages would only bless one copy among many. Here only the import and the call name change. The arguments stay the same, so the text toString produces should stay the same. I still need to confirm that builderOf appends the five parts in order, exactly as the old helpers did. A test should compare the toString output of SelectSessionsData against the expected text, including null fields. Other callers of the old helpers, and the old helpers themselves, still need a look.